The click-debounce guard measures time with the wall clock. If the device clock is moved backwards, taps can be blocked for far longer than the guard interval. The guard should reject only a second tap that comes within the interval of the last accepted one, whatever the wall clock does.

Today clickEnable reads System.currentTimeMillis() and accepts the tap when now minus view.triggerLastTime is at least view.triggerDelay. It then stores now in the view tag. When the wall clock jumps backwards, that difference turns negative and stays below the delay until the clock catches up, so the view looks dead. A forward jump can also let a tap through early. The fix is to use SystemClock.elapsedRealtime(), which is time since boot and does not move when the wall clock is changed.

There is one catch. triggerLastTime falls back to 0 when no tag is set. That default only worked because the wall-clock value is huge. Elapsed time since boot can be smaller than the delay, so right after boot the first tap on a fresh view could be rejected. I'll make the property a nullable Long and treat a missing tag as "always accept".

A Robolectric test should check three things, moving time with ShadowSystemClock. The first tap fires. A tap 200 ms later is ignored. A tap after a further 600 ms fires again.